In the shopping order detail screen, a coupon deduction under one unit, such as 0.50, is not shown. The field keeps its layout text, so the user doesn't see the discount they actually received. Any coupon amount above zero should appear as a deduction.

Today the check before filling tv_real_pv_sum_icon tests getCouponAmount().intValue() > 0. intValue() truncates the fraction, so 0.50 becomes 0 and the deduction is skipped, while 1.50 passes. The cause is converting to an int before comparing. Comparing the BigDecimal itself fixes it. signum() > 0 is the simplest form and is equivalent to compareTo(BigDecimal.ZERO) > 0. Null still skips the branch. Zero and negative amounts still leave the layout text. The displayed string is unchanged: a minus sign followed by the formatted amount. I'll also rewrite the comment that explains the truncation.

The same intValue() check appears in the take-out and service order details and in the after-sales coupon storage, so those get the matching fix. A test should pin down several cases: 0.50 shows as a deduction, 0 and null leave the field untouched, and a whole amount like 5 still shows with its leading minus.